The office list crashes when an office's latitude is something other than empty or a number, such as stray text. Binding that row throws and takes down the screen. Such offices should just show without the map button, the same as offices with an empty or zero latitude, so one bad record doesn't break the whole list.

In OfficeAdapter's bind method, the map button is hidden when latitude is empty or when Double.parseDouble of it equals 0. Any other non-numeric value makes parseDouble throw NumberFormatException, and nothing catches it. The comment above the check even says so. The throw comes while a row is being bound, so one malformed latitude probably crashes the list. The fix is to treat unparseable text the same as empty or zero: hide the map button and set the phone button's right margin to 16 dp.

I'll move the check into a small static helper that returns false on empty, zero, or NumberFormatException. That keeps the bind condition readable, and the try/catch stays out of the middle of the layout code. The helper doesn't guard against null, so a null latitude would still throw, just as it does now. The model class probably needs a look to see if null can happen. Longitude is still never checked, and I'll say so in the comment. A test should check that empty, "0", "abc" and "0.0" all hide the button, and that a real value like "52.1" shows it.